The column list screen misbehaves when the network is slow or down, or when a column has no files. Its headline picture and each row's picture are downloaded on the main thread after the worker thread finishes, which stalls the UI. If the columns never loaded, the worker crashes. An empty column crashes the handler when it reads the first file. The previous column's headline stays clickable while the next one loads. The screen should fetch everything in the background, leave an empty column blank without crashing, and show only content that belongs to the current column.

Right now setListData clears the adapter, the headline image and the title, and hides the title background. It then starts a worker thread that does one thing: it calls EX08_04.getContent for the chosen column and sends message 0. Everything else happens in handleMessage on the main thread. It reads fileList from EX08_04.getColumnMapArray(), builds lstUrl, opens a URL stream for the headline picture and decodes it, and loops over the remaining files calling getBitmap for each row. getBitmap probably hits the network too. So the real picture traffic runs on the UI thread, which is exactly what the comment about the worker claims to avoid.

Three failures follow from that split. First, if the column array is null because the site was down, the worker dereferences it and dies, and message 0 is never sent. Second, a column with zero files reaches fileList.get(0) in the handler and throws. Third, the headline's click listener survives setListData, so tapping the blank headline while the next column loads acts on the old one. The decoded stream is also never closed.

I want the worker to own all the fetching. It sets fileList to null, and only if getColumnMapArray() is non-null does it call getContent and read the column's files. If there is at least one file, it decodes the headline picture, closing the stream, and fills a list of row maps starting at index 1, since file 0 sits in topOne. The picture and rows become fields, pngBM and mylist, which the handler just binds. I could instead move the picture loading into a separate async step per view. That would make the same network work happen in scattered places, and it would not fix the empty-column crash. Keeping one background pass and one UI pass matches how the thread and handler are already set up. Because the handler runs after the message is sent, it sees the values the worker wrote.

handleMessage still dismisses the dialog first. Then it returns early when fileList is null or empty. That leaves the screen in the cleared state that setListData produced, with the title background still at alpha 0. Otherwise it restores alpha 130, builds lstUrl, and sets the picture and title from the prepared data. In setListData I also clear topOne's click listener alongside the other resets. The handler presumably installs a fresh one later, which I still need to check. A failed headline download leaves pngBM null, and topOne stays empty as before. A column with exactly one file produces no rows and a one-entry lstUrl. The matching change in ViewContentActivity disables the down arrow for a single entry, so that case should hold together.

This goes with the main screen's gallery now being built in its worker and guarding a null column array, and with the splash stopping when the network alert is up.

A test should open this screen, let the app's worker threads finish, and then idle the main looper with the site stopped. The headline picture, title and rows must still appear, which proves they were fetched off the UI thread. With the site down from the start, the screen must open without crashing, dismiss the dialog and stay empty. Switching columns should leave no stale headline click behind.